In the XSSF conversion helpers, the horizontal and vertical alignment lookups and the non-percent formula branch each store a value in a single-use local (`t`, `cv`) just to pass it on at once. This adds noise to short functions. The code should read more directly, with behaviour left exactly the same.

Today the horizontal alignment path takes `align.horizontal.intValue() - 1` into a local `t` and hands it to `HorizontalAlignment.forInt`. The vertical path does the same with `VerticalAlignment.forInt`. In the formula branch, when the data format string has no "%", `evaluator.evaluate(cell)` goes into `cv`, which is passed straight to `getValueFromFormula`. None of these locals is reused, checked or logged, so they only add length. I will inline each expression into the call. The comments on the one-based to zero-based shift stay, because that minus one is the detail a reader most needs.

Each expression still runs exactly once and in the same order. The fallbacks (`GENERAL` for horizontal, `BOTTOM` for vertical) are untouched, and the `NotImplementedException` catch still wraps the evaluation. I am leaving the percent branch and other call sites alone. Existing tests on alignment mapping and formula values should pass without change. A check that an XML horizontal value of 1 maps to ordinal 0 would guard the offset.